The hourly widget configuration screen no longer builds. The location model, the result wrapper, the widget view model, the screen's view binding and the shared error layout have all been renamed or moved, but this activity still refers to the old names for locations, loading state, saving, refreshing and error details. The goal is an activity that compiles against the current shared code and behaves as before: the user picks a location, the widget is saved and its weather fetched, and loading, error and retry work as they do now. Until then, widget configuration cannot ship.

The activity collects a list of locations from the view model and moves the screen between a full-screen loader, an empty message, an error panel and the location list. When the user taps create, it saves the chosen location for the widget id, asks for a weather refresh, then collects the widget state. On an error it shows the network error title and the failure's message, and its retry button only asks for another refresh. All of this is written against names that the surrounding code no longer provides.

The cause is a coordinated rename across the app. The result wrapper now comes from app.network rather than a bare result package. The location model used by the widget adapter is WidgetLocationItem, with NoLocation standing for the current-location row and WidgetLocationListItem for saved places. The adapter's selection callback is typed to take that model, so selectedLocation and the helper parameters have to take it too, or the lambda passed to the adapter will not type-check. The binding for this screen keeps the view id widget_loading_fullscreen but exposes it as the field loadingFullscreen, and its generated comment warns that the id and the field must stay in step. The binding classes now implement the standard ViewBinding interface.

I am keeping this a mechanical follow-through and not reworking the screen. The view model now exposes the location stream as hourlyItems, the per-widget result as widgetWeather, saving as storeWidgetConfigForId and refreshing as fetchWidgetWeather. I map each old call onto its new name one for one. The error case of the result type carries error instead of throwable. In the included error layout the retry view is called action instead of actionButton. Adding aliases or adapter shims on the old names would only hide the rename and leave two vocabularies in the code, so I am updating the call sites directly.

The state handling needs care. Each branch of the when over the result type must still match: ReadStateLoaded, Error and Empty. The app.network ApiResult probably keeps those subtypes, but I need to confirm that before relying on the when covering every case. The error message may be null. Assigning it to the text view is the same as before, only reached through error.message now. The retry handler calls the refresh helper with the same location, and that helper now calls fetchWidgetWeather.

Beyond this activity, the rename reaches the adapter, which now builds WidgetLocationAdapter holders and declares a measuring interface with notifySelectionChanged. It also reaches the generated bindings and the notification theme fragment, which uses a renamed binding and the view model's theme flow. Those sit beside this file. I should check that nothing else still imports result.ApiResult or widget.LocationItem, and that the layouts behind the error and loading includes match the new field names.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm three things. A loaded location stream hides the loader, the empty message and the error panel. Tapping create with a selected location calls storeWidgetConfigForId with the current widget id and then fetchWidgetWeather. An error result shows the network error title and the error's message, and tapping action calls fetchWidgetWeather again with the same location, without saving it a second time.